Names with non-ASCII characters, such as "Zoë", get corrupted when profile data is sent to Adobe Campaign through the v7 and Adobe I/O request processors. Accented names and emails need to arrive exactly as entered and round-trip correctly through later reads and prefill.

In AdobeV7RequestProcessorImpl, the POST and PATCH branches wrap the JSON payload in a StringEntity built from the string alone. That constructor probably falls back to ISO-8859-1 (or a text/plain default), not UTF-8. So characters like "ë" are either mangled or sent with a charset the receiving side does not expect. GET has no body and is unaffected. The same pattern sits in AdobeIORequestProcessorImpl's POST and PATCH branches, so I fix both.

The smallest fix is passing StandardCharsets.UTF_8 to the StringEntity constructor, which needs the java.nio.charset import. I could set a ContentType instead, but that would be a larger change to the headers, and the charset alone is the problem. Tests should send "Zoë" through v7 aemformssubmit and the ACS createprofile path. They should then assert that the stored recipient, liveprefill firstName and profileByEmail all read back "Zoë" unchanged, and that profileByCrmId email reads back "zoë@example.com".